Some local variable names in the web services class are misleading, which makes the code harder to read and maintain. In the live match update loop, the flag that records whether an incoming match was already known has an odd name that says nothing about its meaning. In the category parsing, sub-category objects use a meaningless name. In the standings method, the list of teams is named as if it held categories. Rename these locals so each name says what it holds. Behaviour, signatures and return values must not change.

In the loop over the JSON array of live matches, a boolean starts false for each entry, is set to true when a Match in listeMatch has an id equal to the entry's "RM1" field, and is then checked together with "RM3" equal to 2. That check decides whether to look up a match that has just started. Its current name, brutMatchTrouve, is unclear. The logic it drives is easy to misread, so I want a name that reads as a yes/no question: estMatchTrouve. In the category parsing, each sub-category built from the PC6 arrays is held in varSS, which says nothing; sousCategorie fits, since the object is added to c.getSousCategorie(). In getListeDonneesClassement, the ArrayList<Equipe> is called listeCategories. It looks copied from the category methods nearby, and it points the reader at the wrong type. listeEquipes matches what the method returns.

This is a pure local rename, so I keep it that way. I won't touch the logic I pass through, such as listeDesScores.clear() inside the inner loop, the single Equipe c declared outside the parsing loop, or the three catch blocks that each set the list to null. Folding those catches together or reworking the loop would mix a behaviour change into what should be a plain readability change.

Every use of each local has to be updated. For the flag, that is the declaration, the assignment inside the id comparison, and the later check. For the sub-category, it is the constructor, the setId and setLibelle calls, and the add. For the team list, it is the declaration, the add inside the loop, the null assignment in each of the three catch blocks, and the return. A missed use won't compile, so the compiler confirms nothing was left behind. The new names must not clash with other locals in scope; I still need to check that estMatchTrouve, sousCategorie and listeEquipes are free in those methods. All three variables are local, so no other file should be affected.

No new tests are needed, because behaviour stays the same. Existing tests of match updating and standings parsing should pass unchanged. If such tests exist, one worth confirming checks that a new entry with RM3 equal to 2 still triggers the lookup for a started match, and another checks that getListeDonneesClassement still returns null when a JSON error occurs.